Several classes refer to library members by unclear one-letter names instead of their documented ones. StreamAdapter's constructor annotates its parameters with `@z`, and its image loads call `.d(...)` with the "picture not loaded" drawable. This makes the code hard to read, and it probably does not build against the published support-annotations and Glide libraries. The code should use the proper library names with no change in behaviour.

StreamAdapter imports `android.support.annotation.z` and puts `@z` on the `context` and `glide` constructor parameters, but not on `streams`. In its bind code, both the event branch and the content branch call `glide.load(cover_image).d(R.mipmap.homepage_picture_not_loaded_state).into(cover)`. From the argument, `d` plainly means a placeholder drawable shown while the cover loads, and `z` plainly marks a non-null parameter. The names just don't say so, and they probably don't exist in the library versions the project resolves. I'll use `android.support.annotation.NonNull` and Glide's `placeholder(...)`. I'd rather not drop the annotations to sidestep the odd import, because they document that a null Context or RequestManager is not expected. `streams` stays unannotated as it is now.

The same pattern runs through other classes: CommentAdapter, MessageAdapter, SharedPrefsHelper, MqttSslFactory and MqttOptionsFactory use `@z`. Glide's `q` becomes `RequestManager`, with `a`, `i` and `g` on request chains, and other one-letter types get renamed the same way. These all need to move together so the imports agree. The runtime behaviour should not change: the same drawable still appears until the cover loads. Verification is mostly a clean compile, plus a check that a feed cell shows the placeholder while its image is loading.